BasicResultProvider and RequestLaunch are now generic, so RequestErrorHandler2 and the other request handlers and coroutine helpers that still use the raw names no longer compile. They need to accept the parameterized forms so the request pipeline builds again and keeps posting results and errors to LiveData as before.

RequestErrorHandler2 holds a RequestLaunch, a BasicResultProvider, a MutableLiveData of BasicResultProvider and an optional suspend block returning BasicResultProvider?, all written as raw types. Now that the provider carries a type parameter and RequestLaunch is parameterized by its result type, those declarations are errors in Kotlin. The fix is to use the star projection BasicResultProvider<*> everywhere and RequestLaunch<BasicResultProvider<*>>. That keeps the handler agnostic about the payload type, which is right for an exception path that only builds an error bean and posts it. Making the handler generic itself would mean threading a type parameter through every caller for no gain.

Siblings need the same edit: RequestExceptionHandler, RequestErrorHandler, SimpleRequestErrorHandler, LocatedRequestErrorHandler, requestCoroutine3, requestCallCoroutine and requestLaunchCoroutine. I keep each LiveData's existing nullability: some hold BasicResultProvider<*>? and this one doesn't. I still need to check that callers' LiveData types match exactly, since MutableLiveData is invariant. A compile check plus one test that the handler still posts an error bean would cover it.